Location permission prompts on Home misbehave. When the user opens create room or privacy settings from the menu and grants location, the app opens search instead of the chosen screen. When the user denies, the app immediately asks again instead of accepting the answer. A grant should continue to the screen that was asked for, and a denial should leave the user on Home. Separately, for a page account, the floating button on its second tab (the pages tab) opens the room form, though it should open the page form.

Right now `onRequestPermissionsResult` in `HomeActivity` treats every `MPermissions.LOCATION` result the same way. It calls `toSearchActivity()` without checking which item made the request or whether the user granted it. `toSearchActivity` checks the permission again and, if it is still missing, calls `MPermissions.requestPermissionForLocation` again. A denial therefore brings back the dialog straight away. A grant that came from `R.id.createRoom` or `R.id.action_privacy_settings` opens search, which is the wrong screen.

The result callback cannot tell who asked, because the request code is the same `LOCATION` for all three callers. I could give each caller its own request code. But `MPermissions.requestPermissionForLocation(this)` only takes the activity, and changing that helper would affect its other callers. Storing the asking item in a field, `mLocationItemId`, keeps the change inside this class. Each branch that requests the permission sets the field just before the call: create room, privacy settings, and `toSearchActivity`. In the callback I only act when the code is `LOCATION` and `checkPermissionFoAcessLocation` now reports the permission as held. I then send the user to `toCreateRoomActivity()`, the `PrivacySettingActivity` intent, or search. Search is the fallback when no item is recorded. I clear the field after every result so an old value cannot carry over to the next request. I chose to check the live permission instead of reading `grantResults`, because that is the same test the callers use. After a denial nothing runs, so the dialog is not requested again.

A few edge cases need care. A result that arrives after the field was reset, or after the activity was recreated, falls through to search. That matches the old behaviour for the default case. Calling `toSearchActivity` from the callback after a grant passes the permission check and starts the activity, so it cannot loop.

The floating button has a separate problem. Position 1 always calls `toCreateRoomActivity()`. For a page account, Home has three tabs, and position 1 is the pages tab, not the rooms tab. I split the case on the current user's display name: `SignUpActivity.INFOUSER` accounts keep the room form, and all others get `toCreatePageActivity()`. The code already uses this display-name check to tell account types apart. I will update the comment to say that position 1 depends on the account type. Other files change in the same pass: the search box split in `SearchActivity` and camera handling in the create screens. Those changes are independent of this one.

Tests should check these cases. With location denied, clicking `action_search` records a request, and replying with a denial records no further request. Granting after a request from create room or privacy settings starts that item's activity, not search. A page account with the pager on item 1 opens `CreatePageActivity` when the floating button is clicked.